Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type: ListView, DrawerLayout, TextView, ImageView, ProgressBar and others. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and in PlayerActivity they keep an otherwise unused ListView import alive. The goal is to drop the redundant casts and the imports that only they needed, so the code is cleaner and lint is quieter. Behaviour must not change.

In PlayerActivity every lookup casts its result. The listView field gets a cast from findViewById(IdResources.lvMain). onBackPressed casts the drawer lookup to DrawerLayout. The adapter's getView casts tvSource, ivShare, ivFavorite and ivRead, and in the quran branch ivDownload and pbDownload. On the current compile SDK, findViewById is declared generically and returns T extends View, so the assignment target already fixes the type. The casts are leftovers from older API levels. Lint flags them as redundant.

The fix is to delete the casts and keep the declared types exactly as they are. In this file the only use of the ListView type is the cast in onCreate, so the android.widget.ListView import has to go too, or it becomes an unused import. The listView field is probably declared with a type that needs no import here, perhaps inherited or an AbsListView-style supertype, but I should check that the file still compiles without it. TextView, ImageView and ProgressBar are still named in local declarations, so those imports stay. I considered suppressing the lint warning instead, but removing the casts is simpler and matches what the generic signature is there for.

The same cleanup belongs in the sibling activities: PackListActivity, FavoritesActivity and AbstractActivity. Doing them together keeps the codebase consistent. One case needs care: a lookup used directly as an expression rather than assigned. For example, a cast result that is only used to call setVisibility works without the cast, because a bare call infers View, and setVisibility is defined on View. That lets PackListActivity lose its LinearLayout import. Any cast that is still the only user of an import means that import goes as well, and each file needs that check.

Behaviour is unchanged. An unchecked generic cast still fails with ClassCastException at the assignment if an id points at the wrong widget, just as the explicit cast did. No new test is needed beyond a successful build and a quick run of the player list, the drawer back-press and the quran download row, to confirm the views still resolve and the listeners still fire.